When saving the HTML result view to a file, the underlying file stream is left open if anything fails partway, for example if writing the viewer text throws an IOException. Saving should always release the file handle, even on failure, so that file handles do not leak and the file is not left locked.

The save method opens a FileOutputStream on the target file and wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter. It then writes _viewer.getText() and closes the BufferedWriter. If constructing the writer or the write itself throws, the close is never reached, and nothing else closes the FileOutputStream. The IOException propagates to the caller with the descriptor still open.

I'll wrap everything after opening the stream in a try block and close the raw stream in a finally block. I keep the bwriter.close() inside the try so buffered data is still flushed on the normal path. On success the stream gets closed twice, which FileOutputStream tolerates. Closing the stream rather than bwriter in the finally matters because bwriter may never have been created. If opening the file fails, there is nothing to close, so the open stays outside the try. A test should check that a failing write still leaves the stream closed, and that a normal save still produces UTF-8 output.